The stream screen's chat, questions and polls tabs each repeat the same socket wiring. Each one keeps its own event name and listener fields, overrides setUserVisibleHint and onDestroyView to call a shared listen helper, and threads the listener back through every call. That is three copies of fragile bookkeeping, and any fix or new tab has to repeat it. The goal is to write the "reload while shown, stop listening when hidden or destroyed" behaviour once. Each tab should then only say which event it follows and how it reloads, with no change to what users see.

Today the board chat fragment holds a news string and an Emitter.Listener. In onCreateView it loads the messages, builds the event name from the event id and board id, and calls SocketInstance.listen with the old listener, the visibility hint and a reload callback, then stores the result. setUserVisibleHint and onDestroyView make the same call. The questions and polls tabs do exactly this with their own event names, and the questions tab passes a lambda around load(session). The helper in SocketInstance takes the old listener off, puts a new one on while shown, and posts the reload to the main looper, where it runs only if the tab still has its view.

I want an abstract StreamTabFragment base that owns the event name and the listener, overrides setUserVisibleHint and onDestroyView, and declares an abstract reload(). Subclasses call listen(event) once their view exists. I prefer this to keeping the static helper. The state is per tab, so it belongs in the tab, and returning the listener for the caller to store invites mistakes. Once nothing calls it, the helper and its Android imports can leave SocketInstance. Here, load() becomes the overridden reload(). The questions tab drops its session parameter and reads the field, and its post-send refresh calls reload() too.

Some edge cases need care. setUserVisibleHint can fire before onCreateView, while the event name is still null, so listening has to do nothing then. If the socket instance is null, it must also return early. The check on getView() must stay so that a late event after teardown does nothing. A test should pin down three things. A shown tab reloads once per event. Hiding or destroying the view removes the listener. Toggling visibility never leaves two listeners attached.